OpenInAppDialog, the bottom sheet that lets users choose whether custom apps open in-app, guards its parameters and binding through helpers with unclear names (t_2.f, t_2.e, t_2.w, and a k_2 constructor marker). Nobody can tell what these checks do without tracing them, and they tie the dialog to a package outside the standard Kotlin runtime. The dialog should use the standard Kotlin runtime's null-check and marker types, keeping its behaviour the same, so that it reads clearly and matches the related wire-model classes that are moving to standard library types.

Today the dialog runs a guard at every Kotlin-style boundary. In onCreateView, t_2.f checks the inflater argument, and t_2.e checks the DataBindingUtil.inflate result and getRoot() with the messages "inflate(...)" and "getRoot(...)". onViewCreated runs t_2.f on view. The click handler runs t_2.e on the SharedPreferences editor before it writes openCustomAppInAppKey. getBinding calls t_2.w("binding") when the field is unset and then returns null. setBinding runs t_2.f on "<set-?>". The Companion has a constructor that takes a k_2, ignores it, and is passed null from the static field.

What each helper does can be read from how it is called. The f calls always take a parameter name, so they are parameter null checks. The e calls take a call-site description, so they are null checks on expression results. The w call takes a property name on the path where the value is unset, so it reports an uninitialized property. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with DefaultConstructorMarker in place of k_2. I could instead wrap the old names in readable aliases, or remove the checks entirely. I prefer to keep the checks: a missing binding or a null inflater should still fail loudly at the point of the fault, not further on. Mapping each call one-to-one keeps the messages the same.

A few edge cases need care. The `return null` after the uninitialized-property call stays, because Java needs a return statement even though the call probably always throws. Companion(null) still compiles because DefaultConstructorMarker is a class type, and the argument is still ignored. The logic for the selected icon and allowScreenshot does not change, and neither does the key that is written.

Other parts of the project need the same treatment. The wms.entities response classes are moving to kotlinx.serialization types. Their equals methods use dd.t_2.a for comparisons, and those probably become Intrinsics.areEqual. Once the work is done, I should search the whole project for remaining dd. imports so that none are left behind.

A test should confirm that calling getBinding before onCreateView throws the uninitialized-property exception naming "binding". It should also confirm that onCreateView with a real inflater returns the binding's root view. For behaviour, tapping subtitleText should set AppController.allowScreenshot to true and store true under openCustomAppInAppKey, and tapping the other row should store false. The selected icon should end up on exactly one row.